The ebook screen crashes on open when no user record is stored locally, because it reads the first user entry without checking the list has one. When a user record exists but has no Facebook link, the screen should keep its default Facebook page rather than end up with none. The screen also keeps its local database open after it goes away, and leaves the ebook request running after the user leaves. It should open without a user record, tidy up when it closes, and not leak.

Right now onCreate pulls data_user and data_agent from realmHelper and reads data_user[0] straight away for the username and every agent-license field. An empty user table throws at that first read. The comment points out that the isNotEmpty guard further down never gets to protect these reads. The agent fields are already read only when an agent row exists, so the user block is the odd one out. I'll put all the data_user[0] reads inside an isNotEmpty check. That way the same screen logic works with or without a user row, and I don't need to pick a separate fallback path. Inside the check I'll assign fblink_fromuser with an elvis fallback to its current value. A row that has a null fblink_agent_license then keeps the default page instead of overwriting it with null. The duplicated username assignment is harmless, so I'm leaving it alone.

initView opens Realm through Realm.getDefaultInstance(), and nothing in the class ever closes it. I'll add an onDestroy that calls presenter.onDestroy(), closes realm, and then calls super. This works because initView always runs before any click and sets up both presenter and realm.

On the presenter side, onSubscribe currently throws away the Disposable and onDestroy is empty. So I need to keep the disposable and dispose it in onDestroy. That stops a late response from calling into a view that is already gone. While I'm there: when success is false, progress stays on screen and no message appears, so that branch should hide progress and show response.message. The sibling activities read the user row the same way and also never close Realm, so they need the same guard and close.

For tests, I want to cover four cases. Opening with an empty user table should not crash. A user row with a null Facebook link should keep the default link. Destroying the screen should close realm and dispose the subscription. A failed response should hide progress and show the message.